In the trip/counter screen, two button fields have names that do not match what the buttons do. The one bound to R.id.changeTariff is called counterStopButton. The one bound to R.id.cancelOrderInCounter, whose click cancels the order, is called pauseButton. Anyone reading the status-driven show/hide logic assumes a stop and a pause control that aren't there. Rename them so each field name states its button's real purpose. Behavior must stay exactly the same.

Right now OrderFragment declares counterStopButton and pauseButton. TripFragment_ binds them to R.id.changeTariff and R.id.cancelOrderInCounter, and it wires pauseButton's click to onCancelRejected. The status handling in OrderFragment then treats them accordingly. For COUNTER_ON or COUNTER_PAUSED it hides and disables the change-tariff button and shows and enables the cancel one. For COUNTER_OFF and COUNTER_ORDER_FINISHED it hides and disables the cancel button. Pause/resume actually lives in playPauseButton, so "pauseButton" suggests a second pause control, and "counterStopButton" misdescribes a tariff button. That confusion is the whole problem. No logic is wrong.

I'll rename the fields to changeTariffButton and cancelInCounterButton, matching the view ids. The other option is renaming the ids to fit the fields, but that would mean editing layouts around misleading names, and the ids already describe the buttons correctly. The rename has to be consistent across OrderFragment's declarations and its status branches. TripFragment_ needs the same treatment in its view-destroy nulling, its findViewById casts, and the null-guarded click-listener setup. Its listener setup is generated code, so a missed spot shows up as a compile error against the base-class fields. Any other reference to the old names elsewhere in the project still needs a search.

A test should confirm the visibility and enabled state of both buttons for each counter status is unchanged. It should also confirm that tapping the cancel-in-counter button still calls onCancelRejected.